The safety info fragment no longer builds. Its list setup passes named arguments that `BaseRvViewImpl` does not accept. Several calls use short, unclear member names (`c`, `f`, `l1`, `adapter.c()`) that no longer resolve: the coroutine launches on the view lifecycle scope, the overlay LiveData observation, and the layout manager and adapter lookups. The fragment should compile against the current shared list component and standard AndroidX APIs, the same way the other list screens do. Its behaviour should not change: header and footer binding, footer enabling, FAB, title, navigation and overlay handling. Callers also need a way to look up a child view that returns null instead of throwing when the fragment has no view.

Right now the lazy `baseRvView` builds `BaseRvViewImpl` with argument names from an older signature: `stateHolder`, `headerLayoutBinder`, `headerView`, `footerView`, `lifecycleOwner`, `itemCommunicator`, `viewRenderers` and `prependSpacingConfigurationProvider`. The component now takes `footerBinder`, `headerBinder`, `header`, `footer`, `owner`, `viewModel`, `verticalRenders`, `context` and `spacingConfigurationProvider`. The sibling screens (the members bottom sheets, the trial assessment fragment, the base RV bottom sheet) are being moved onto that same vocabulary. So the fix is to rename the arguments to match, not to add overloads or an adapter layer on the component.

I keep the first two arguments positional, the recycler view and `null`, because their order is unchanged. Kotlin allows named arguments after positional ones. `stateHolder` now goes in as `footerBinder`, which is what the renamed slot means. I still need to check that the type of `stateHolder` fits whatever `footerBinder` expects. The renderer list and the spacing lambda stay the same apart from the parameter names.

The other breakages are calls through members with unclear short names. `j1_2.d(viewLifecycleOwner)` gets the lifecycle scope, but `.c { }` is not a real launch function there. The intent is clearly to start collecting each flow once the view is started, so I use `launchWhenStarted`. That keeps collection tied to `viewLifecycleOwner` and pauses it below STARTED, which is the behaviour the collectors for `footerEnableFlow`, `nextPageFlow`, `fabButtonData` and `pageTitleData` rely on. What `j1_2` itself is stays unclear. It evidently still provides the scope, so I leave it alone and only fix the launch call.

`fragmentNitroOverlay.f(this, ObserverSwitch(this))` becomes `observe`. The owner stays `this`, the fragment, not the view lifecycle. I keep that as it is, although it deserves a look later.

In `checkFooterEnable`, `l1()` on the `LinearLayoutManager` becomes `findLastVisibleItemPosition()`, and `baseRvView.adapter.c()` becomes `baseRvView.rvAdapter.itemCount`. This matches how the members fragment now reaches the adapter through `rvAdapter`. The `as?` cast and the `-1` fallback stay, so when there is no linear layout manager the comparison still depends only on `lastitem`, as the existing comment describes. An empty adapter gives an `itemCount` of 0, and I keep the same comparison against it, so footer enabling for empty or short lists works as before.

I also add a small `findCachedView(id)` that goes through the nullable `view`. It returns null when the view has been destroyed, so callers outside the inflated lifetime don't hit `requireView()` throwing. Nothing else in this class changes to use it yet.

Other files that call `BaseRvViewImpl` need the same rename, and several are already being updated. Anything still using old names will fail to compile, which makes the remaining call sites easy to find. For tests, I want to pin down a few things. The fragment inflates, and the header and footer from `R.id.header` and `R.id.footer` are bound. A value from `footerEnableFlow` reaches `ZSafetyFooter.setState`. A null value from `nextPageFlow` causes no navigation. A null FAB value hides `fab_root`. `checkFooterEnable` emits true when the last visible position is near the end of the adapter and false before that, using the real `itemCount`.